The code in ChoiceJigouActivity that handles the merchant list response branches on `isAdd`, but both branches do exactly the same thing, so the result handling is hard to read. I want one plain flow, with no change in what the list shows on a normal load, a search, or a later page.

Right now the response handler first recreates `homeAdapter` when `isAdd` is set or `page == 1`. It then splits on `isAdd`, and each branch does the same check: if `merchantListBean.getData()` and its rows are non-null and the rows are non-empty, it calls `initRecycleview` with those rows, and otherwise it calls `initRecycleview(null)`. The `else` branch also ends with stray blank lines. Since both branches are the same, the `isAdd` split has no effect, and I can collapse it into one null-and-empty check.

The `isAdd` flag still matters for the adapter reset just above, so that part stays as it is. The existing comment already states the intended behaviour: an empty result shows no rows, and an empty later page ends paging. Both of those now rest on the single `initRecycleview(null)` path. What `initRecycleview` does with null probably deserves a quick look, but its behaviour does not change.

A test should check three things for both values of `isAdd`. Non-empty rows populate the list. A null data object, null rows, or an empty list each lead to the null call. An empty result on a later page stops paging.